When a caller passes more than one custom HTTP header to the IJK-based player (PSIJK), the headers are not sent correctly. All pairs are run together into one string with nothing between them, so the server sees one garbled header. Every header supplied should reach the server as its own line.

In each of the three places where PSIJK turns the headers map into a string for mediaPlayer.setOption(1, "headers", ...), it walks the keys with an iterator and appends key + ":" + value. Nothing goes between entries. With one header this happens to work. With two or more, the next key runs straight on from the previous value, so the player probably sends one long malformed header line. The headers option most likely expects HTTP-style lines, each ending in CRLF.

The fix is to append "\r\n" after every pair in all three blocks, so that they build the same format. I end every entry with CRLF rather than joining with a separator, because that also gives a trailing terminator after the last header. I keep "key:value" with no space after the colon, since the player accepts that. The three copies could share a helper, but I'm keeping this change small. A test should pass a map with at least two entries and check that the option string reads "k1:v1\r\nk2:v2\r\n", in whatever order the map iterates.